The client decodes server replies by reading Java objects from a decompressed byte stream, and right now any class on the classpath can be instantiated from those bytes. Replies should only produce the expected message and row-set types plus the standard library and Oracle types they depend on.

Today the reply handler wraps the bytes in a ByteArrayInputStream, a ZInputStream and a plain ObjectInputStream, then calls readObject and casts the results to Trans_Msg and OracleCachedRowSet. The casts only happen after the objects have been fully built, so nothing limits which classes get loaded and constructed along the way. I want to set a per-stream filter with ObjectInputFilter.Config.createFilter that allows java.**, javax.**, oracle.**, com.sun.rowset.** and com.bririren.**, and rejects everything else with !*. I prefer this to a JVM-wide jdk.serialFilter setting because it does not depend on how the client is launched and does not affect other code in the process. It does require Java 9 or later.

The same ObjectInputStream pattern exists in several methods of another EPB_Trans_Client source, so each of those streams needs the same filter. The allow list has to cover everything the row set pulls in internally. The com.sun.rowset entry probably exists for that reason, but this still needs a check against real server replies. A test should confirm that a normal Trans_Msg plus row-set reply still deserializes, and that a stream containing a class outside the list fails with InvalidClassException.